The bindData overrides in CheerPrizeAdapter and its sibling adapters name the bound model with a single letter, s, which reads as if it were a string and tells nothing about what it holds. The item view holders should use one clear, descriptive parameter name for the bound item, so the binding code is easier to read and consistent across adapters. Behaviour must not change.

In CheerPrizeAdapter's holder, bindData(CheerPrizeDetailModel s, int position) reads s.isStatusOver(), s.isStatusDraw() and s.getPic() to pick the status text, the selected background and the image. The same pattern of calling the bound model s repeats in ResourceSiteAdapter, ResourceSiteBannerAdapter, CheerDrawResultAdapter, CheerUserRecordAdapter, CheerListAdapter and CheerLightStickAdapter. Nothing is broken. The name is just misleading next to real String locals such as icon and code. I'll rename the parameter to data in every one of these overrides. It is generic enough to fit every model type and matches the data field that DataAdapter already assigns on its holder.

In that same pass I'll tidy the other unclear local names nearby. In DataAdapter, _holder becomes itemHolder, and the second argument of onCreateItemViewHolder becomes viewType, since it is a view type and not a position. In CheerLightStickAdapter, codeText becomes textResId and anim_canvasRunTime becomes animation. These are pure renames inside method bodies, and parameter names are not part of Java override signatures, so callers and superclasses need no edits. The only risk is missing an occurrence and leaving a dangling reference, which the compiler catches. Existing rendering, the ended-before-draw precedence and the image loading should behave exactly as before, so a build plus the current UI checks is enough.